When the login server sends back a body that is not valid JSON, or parses to nothing, the login screen gets stuck. Either the malformed body crashes the callback, or the progress dialog keeps spinning with no feedback. The user should instead see the dialog close and a plain "login failed" message, so they can retry.

In the login onResponse callback, `new Gson().fromJson(response, BindPhoneBean.class)` runs bare. A malformed body throws a JsonSyntaxException out of the callback. An empty body probably gives null, and then the `if (bindPhoneBean != null)` branch is skipped with nothing else done, so `progressDialog` is never dismissed. Only the non-null path, where code 0 and "ok" count as success and other codes show the server's message, closes the dialog today.

I'll start `bindPhoneBean` as null, wrap the parse in a try that catches JsonSyntaxException, and print the stack trace. Both failure cases then end in the same null state. I'll add an else to the null check that dismisses `progressDialog` and shows the toast "登录失败!". This keeps one exit for bad input and leaves the existing success and error-message paths as they are. I catch only JsonSyntaxException, not a broad Exception, so that unrelated bugs still show up. Tests should cover three inputs: non-JSON, an empty body, and a valid error response. The first two should dismiss the dialog and show the generic toast. The third should still show the server's message.